The callers of CommonStrongTipsDialog.setData pass its head image, button labels and button callbacks under different names at each call site. The float-permission prompt in FloatManager has to use the dialog's unified parameter names so it compiles and behaves exactly as before.

The float-permission prompt in FloatManager calls CommonStrongTipsDialog.setData with the title and message passed positionally. The remaining arguments are named icon, cancelContent, confirmContent, cancel and confirm. Other call sites of the same dialog use yet other names, such as headImg/negSting/negClick or head/cancelStr/agreeStr/cancelso/agreeso. The dialog is now being settled on one vocabulary: headDrawableResId, leftBtnText/rightBtnText and leftBtnClickListener/rightBtnClickListener. Its older parameter names probably no longer exist, so this call site has to follow.

The mapping is direct. The cancel side becomes the left button, labelled "不再提示", and it still sets key_is_never_show_float. The confirm side becomes the right button, labelled "去开启", and it still calls PermissionUtils.requestPermission. I leave the two positional arguments alone. Adding shims for the old names would keep the confusion the dialog change is removing, so I don't. I also need to check that the positional order of title and message still matches the new signature. A quick check should confirm that tapping the left button stores the never-show flag and tapping the right button starts the permission request.